Type-node kinds are compared everywhere as bare integers like 4099, 4100, 24577. The document-node type class and the visitors switching on kind() are hard to read and easy to get wrong. Kind checks should read by name, so the code explains itself and stays consistent.

Right now XQueryTypeDocumentNode returns the literal 4099 from kind(). Its type-test method checks t.kind() != 4099 before casting to XQueryTypeDocumentNode, and a comment is needed just to explain that 4099 is this class's own kind. The visitors do the same thing. ChildAxisTypeVisitor, DataTypeVisitor, StarNormalFormVisitor and ValidateTypeVisitor all switch on raw numbers such as 0, 2, 4097, 16388 and 24579. A wrong digit in any of these compiles fine and quietly sends a node down the wrong branch.

I'll use named kind constants nested in XQueryTypeNode and reference them as XQueryTypeNode.Kind.DOCUMENT and so on. They have to be compile-time short constants with the same values as today so they still work as case labels and behaviour doesn't change. I prefer this to a Java enum, which would change kind()'s return type and every switch that uses it. Every class that returns or compares a kind has to change together. Existing type-test and visitor tests should still pass unchanged, and a small check that each named constant keeps its old numeric value would lock in the rename.